The rewarded-ad callback in the game events package still refers to the game screen as `GameScreen` and checks its reward argument with the unclear helper `e0.r.b.g.e`. The rest of the package is moving to the renamed fragment class and readable Kotlin intrinsics. This callback should follow, so that it compiles and reads consistently while behaving exactly as before.

Today `GameRewardedAdCallback` extends `b0.d.b.c.a.b0.c` and holds a `GameScreen`. Its `a()`, `b(int)` and `e(reward)` overrides all call the static `GameScreen.closeScreen` on that fragment, and `e` first null-checks `reward` through `e0.r.b.g.e`. The sibling listeners and observers are switching to `PlayGameFragment` and to `Intrinsics` checks, so this class probably stops compiling once the screen class is renamed. The field type, the constructor parameter and the three `closeScreen` calls need to point at `PlayGameFragment`.

I am keeping the ad base class and its single-letter method names. Renaming those depends on how the ad SDK is referenced elsewhere, and that needs a separate look. For the reward check I use `Intrinsics.checkNotNullParameter` with the same "reward" label. That matches the other files and keeps a null-parameter failure reported under the same name. The body of `d()` stays as it is. A test should confirm that `a()`, `b(any code)` and `e(non-null reward)` each close the screen once, and that `e(null)` still throws before anything closes.